The channel fragment tests wait a fixed amount of app time after loading the column, after tapping "load more", and after pull-to-refresh, and only then assert. If the fake news server or background work is slower, the tests fail for no real reason. If it is faster, time is wasted. The tests should wait until the expected state appears, within a generous upper bound, so they stay reliable.

Today each step in ChannelFragmentTest calls AppHost.run with a fixed budget: 3500 after opening the main screen, 3000 after clicking R.id.bom, and 4000 after the pull-to-refresh gesture. Then it asserts on the column. The assumption is that the network fetch and rendering finish inside those windows. That is a race with whatever thread serves the data, so the tests are flaky on a slow machine. The other test files have the same pattern, so I want one shared helper in AppHost. It takes a BooleanSupplier, advances the app in 50 ms steps with run, and stops once the condition holds or the limit is reached.

For the channel tests, I wait on the same thing each assertion checks. The first step waits for channle_main_full to become visible. Load-more waits for items(main).size() to reach 30. The refresh waits for it to drop back to 15. The tap test waits for 15 items before it picks index 4. I keep the assertions after each wait, because until returns silently on timeout, and the assertion is what reports the failure. I use 15000 as the limit because it is far above the old fixed waits, so a slow run still passes.